The contact database helper is hard to read because its local variables have numbered or unclear names: `Delet_db`, `db2`, `db3`, `db4`, `db5`, `cursor2`. Each method gets its own name for the same thing, so a reader wonders whether these are different databases or cursors. They are not. I'd like the locals in this class renamed to plain, consistent names, matching the cleanup happening in the sibling database helper and elsewhere. Nothing about how contacts are stored, read, updated or deleted should change, and callers should not notice anything.

Each public method in `DbContactVis` does its own setup. It calls `getWritableDatabase()` or `getReadableDatabase()`, stores the result in a local, and calls `execSQL`, `insert`, `query`, `update` or `delete` on it. The locals are named `Delet_db`, `db2`, `db3`, `db4` and `db5`, and `db5` appears twice in two different methods. `GetContactById` also names its cursor `cursor2`, though there is no first cursor. Every one of these is method-scoped, so the numbering separates nothing. It probably came from copying methods and bumping a suffix each time. The effect is that a reader looks for a shared connection or an earlier cursor that does not exist.

I want to rename every database local to `db` and the cursor to `cursor`. This is purely lexical. Each name lives in its own method body, so reusing `db` across methods cannot collide. I still need to confirm the class has no field called `db` or `cursor`. If one exists, a local with that name would shadow it inside these methods. Shadowing would not change what the code does, but it would make the new names misleading.

The public method names are odd too: `DropTable`, `AddNewContact`, `GetContactById`, `deletContact`, `DeleteAllContacts`. The code invites tidying them as well, but I'm leaving them as they are. They are the class's API, and other code probably calls them. Renaming them would spread into callers and turn a safe local cleanup into a cross-file change. The same goes for locals like `contact_Vis`, `ID`, `Name` and `Phone` in `GetContactById`. They are unconventional but not misleading, so I'm keeping this pass narrow to the numbered and misspelled names.

A few details should come through unchanged. `DeleteAllContacts` calls `getWritableDatabase()` without `this.` and stays that way. The query arguments and the projection of `KEY_ID`, `KEY_NAME` and `KEY_PHONE` stay the same. `GetContactById` still returns null when `moveToFirst()` fails, and it still builds the object from `id_Contact` rather than the `ID` it reads from the cursor. `cursor.close()` still runs on both the found and not-found paths. `DropTable` still drops the table and calls `onCreate` with the same database handle.

The sibling helper `DbVis` has the same pattern in `DropTable`, `getContactById2`, `updateContact` and `deletContact`, and it gets the same renames so the two classes read alike. Parallel cleanups in the preferences code (`shre`/`Aye4`, the `jj` parameter) and the banner helper (`erwee`, `Adzide`) follow the same intent. The changes beyond a local name there are the `jj` parameter of `GetDuration` and the `Adzide` parameter of `BinBnr`. Java callers pass them by position, so they are unaffected. I should still grep each renamed identifier to make sure no stale reference survives, since a missed occurrence would fail to compile.

There is no behaviour to test beyond what already exists. The main check is that the project compiles cleanly. A round-trip test would pin down that nothing shifted: add a contact, read it back by id, update it, delete it, then confirm `GetContactById` returns null for the deleted id. It should also cover `DeleteAllContacts` emptying the table and `DropTable` leaving a fresh, usable table behind.